The unsubscribe worker can hang or crash. When the user cancels while it waits for Wi‑Fi to drop, the mobile connection to come up, or internet access to appear, it keeps waiting anyway, and forever if the network never reaches that state. It also crashes or misreads the server reply when the expected result tag is missing or the reply is cut short. Cancelling should stop it promptly, and a malformed reply should be treated as a failure.

Right now the worker spins in three sleep(50) loops: until getNetWorkType() is no longer 1, until it equals 0, and until isConnectInternet() is true. None of them checks the isShow flag, which is probably cleared from another thread to cancel, so a cancel has no effect until the network cooperates. isShow is also a plain boolean, so a write from another thread is not guaranteed to be seen by this thread. I'll make it volatile and add isShow to each loop condition. After the last loop, if the flag is cleared, I return null before building the proxy and opening the connection, so no request goes out after a cancel. Callers probably already handle a null return from this method, but that needs a look.

The reply parsing takes indexOf("<ResultCode>") and then a three-character substring after it. If the tag is absent, the index is -1, so the substring reads the wrong characters and can throw on a short body. If the tag sits near the end, the end index runs past the length and throws. I'll fall back to an empty string when the index is negative and clamp the end index with Math.min against the length. Either way the result then fails the equals("0</") check and goes down the existing non-success path. Tests should cover cancelling during each wait, which should return null without a request, a reply without the tag, a reply cut off just after the tag, and a normal "0</" reply, which should still succeed.